When a user removes an item from favorites through the bottom sheet, a "removed" snackbar appears, but it offers no way to take the removal back. An accidental tap loses the favorite for good. The snackbar should offer an undo action that restores the removed item.

Today the remove click listener in FavoriteBottomDialogFragment calls navigationPort.favoriteItemRemoved() with no arguments. It then asks favoritesViewModel to remove the item by its itemId and dismisses the sheet. MainActivity implements the port and shows the snackbar through FavoritesSnackBarUseCases, but it knows nothing about which item went away, so it cannot offer a restore. I will make the port take an undo callback that defaults to a no-op, so other callers still compile. MainActivity will pass that callback into the snackbar use case, whose signature has to grow to match.

In the fragment I capture favoriteItem into a local before removal. The lambda then adds that item back with favoritesRepository.addToFavorites. This runs after dismiss(), so I go to the repository directly rather than through the fragment's viewmodel, which may be gone by then. A test should check that tapping undo puts the same item back, with its itemId intact, and that a snackbar left alone leaves it removed.